In the group chat member grid, the two trailing cells after the members (add and delete) show no proper icon when they first appear. Their add/delete images only show up after the user taps them, and the stale image may be whatever a recycled cell held before. Separately, the adapter can crash if it is bound or counted before a member list is supplied. Both buttons should show their icons as soon as the grid renders, and the adapter should work with an empty member list.

Right now `onBindViewHolder` treats position `members.size()` as the add button and `members.size() + 1` as the delete button. For both it clears the name, but the `setImageResource` call for `group_chat_member_add_btn` / `group_chat_member_delete_btn` sits inside the click listener. So nothing sets the avatar at bind time. A recycled holder keeps the last member's face, and a fresh one stays blank until it is tapped. The fix is to set the icon directly in the bind branch, next to the name reset. The click listeners then become empty placeholders. I'm leaving the real add/delete actions for later rather than inventing behavior here. Setting the image on every bind also covers recycling, because the member branch presumably sets its own avatar.

The `members` field is also dereferenced unconditionally, via `members.size()` in bind and probably in the item count. Initializing it to an empty `ArrayList` avoids a null pointer exception before data arrives. With an empty list, position 0 becomes the add button and position 1 the delete button. A test should check that these two positions carry the right image resources without any click. It should also check that binding with no member list does not throw.